Opening a live stream from the feed or from the waiting sheet for live streams does not work, because no screen exists for those callers to show. They already pass the stream, a label, a dismiss callback and an upload view model. What is wanted is a simple stream screen. It should show the stream's title, or the label when the title is missing or blank. It should also show the label as the host, the summary, the status and a Close button that dismisses it. This lets live streams open and close cleanly.

The stream invoker holds a LiveStream, a label, a Function0 callback and a BlossomUploadViewModel. Its invoke method is meant to call LiveStreamScreen in this UI file, and the waiting sheet for live streams probably makes the same call. No such composable exists here. This file only has the copy helper, the feed chip container and NostrSetupScreen, so the callers have nothing to render. I need a LiveStreamScreen whose parameters match what they pass: stream, a nullable label, an onDismiss returning Any?, and a nullable view model.

I'll keep it plain: a Column with fillMaxWidth and 16dp padding, built from Text and one TextButton. The title is stream.title when it isn't blank, otherwise label.orEmpty(), so a null label gives an empty heading rather than a crash. The label line appears only when the label is not null or blank. The summary is skipped when it is null or blank, and the status appears whenever it is not null. Close calls onDismiss and ignores what it returns. Nothing reads the view model, so I mark it with UNUSED_PARAMETER rather than wire it to anything. I add imports for TextButton and the LiveStream model.

I still need to check that the callers' argument order matches this signature: stream, label, onDismiss, viewModel. A test should pin down that a blank title falls back to the label. It should also check that the host line is missing when the label is null or blank, that a blank summary is hidden, and that tapping Close calls onDismiss exactly once.